Shared text built from portal data comes out mangled. Every lowercase letter "r" is stripped from the description, the shop name and the title. So any shop name, title or description that contains an "r" (English words, brand names, pinyin) shows up garbled in what users share. This hits the description text and every welfare-activity share message: free claim, limited-time exchange, points exchange and the default case. The cleanup should only remove stray carriage returns. All other characters, including the letter "r", should stay as written.

In MyFragment, the share text is made by running portal strings through OtherHelper.unicodeToString and then a fixed chain of replace calls. First "\\n" is rewritten, then backslashes are removed, then something called "r" is removed, and then the HTML entities &apos;, &quot;, &lt;, &gt; and &amp; are decoded. The same chain appears for the description, and for the shop name and title in each giftType branch of the "activities" type (5, 6, 7 and the fallback).

The fault is the third step. It is written as replace("r", ""), which is a plain one-character string, so it deletes every lowercase letter r in the text. The intent is plainly to drop carriage returns, and the literal should be "\r". Right now a title such as "Coffee Bar" comes out as "Coffee Ba". A description that mentions a brand loses letters too. Chinese text passes mostly unharmed, which is probably why this went unnoticed, but any Latin text breaks.

The fix I'll make is to change that literal to "\r" in every place it appears. That is one spot in the description chain and two per branch (shop name and title) in each of the four activity branches. The chain order, the "\\n" rewrite, the backslash removal and the entity decoding all stay as they are. Backslash removal runs before the "\r" step. In a Java source literal "\r" is the real CR character, not a backslash and an r, so removing backslashes first has no effect on it.

The cleaner option the code invites is to pull this repeated chain into one helper and call it everywhere. That would stop the nine copies from drifting apart and would have made this bug a one-place fix. I'm keeping this change narrow and only fixing the literal, so that behavior changes only as intended. A helper is worth doing later. I should also check the other type branches further down, such as "hotshop" and anything after it, in case they carry the same chain with the same "r" mistake.

Edge cases to keep in mind: uppercase "R" was never affected, and it still isn't. Text with CRLF line endings now loses the CR and keeps the LF. Text that carried an escaped "\r" sequence had its backslash stripped first, which leaves a plain "r". That letter now survives, where before it was deleted. That makes an escaped \r in the source data turn into a visible "r". This is a small oddity left by the existing order, and I'll note it but not act on it here. Null fields behave as before, because nothing about null handling changes.

A test should feed unicodeToString-style input through the share-text building for each gift type and for the description. It should check that words containing "r" (for example "Bar", "Store", "rice") come through unchanged. It should check that a real carriage return is removed while a newline is kept, and that entity decoding still turns &amp;lt; and friends into the right characters. It would also be worth asserting the full sentence for giftType 6, where price and cost price are inserted, so that the surrounding text stays correct.